The offline test for the unlimited-plans list reaches the plans screen by signing in, settling the main menu, and tapping Home's unlimited washes card. That route ties the test to menu navigation and a settle step that depend on the network. The test should check only that the plans list, opened offline, stops loading and reports an error.

Today `withoutANetworkThePlansListStopsLoadingAndSaysSo` builds a signed-in main menu with `signedIn("101")`, calls `settle()`, then goes offline and uses `home(menu, R.id.unlimitedwashes_cardview)` to open the plans activity. The test is about the plans screen's behaviour with no network, yet it also runs through the menu's startup and the card tap. Those steps likely do their own loading, which can interfere once choreographer frames are paused and the network is cut. I think that is the cause of the trouble here.

I'll call `signIn("15", "101", "1")` so the stored session is in place without launching the menu. Then I'll build `Activity_Buy_Unlimited` directly with Robolectric, the way Home's card opens it, which needs a new import. I should probably check that the card passes no intent extras that the activity relies on. The assertions stay the same: `progress_view` reaches GONE and the dialog text contains "An error occurred". That pins down that the spinner stops and the user is told.